The login screens have no way to get the bank's promotional banner. Code that cannot have services injected needs one app-wide place to fetch promos from the current environment's assets host. That way the login page can show an unexpired banner meant for it.

App already builds the DI graph and hands out app-wide state, like getMainHandler, to code that cannot be injected. Nothing there gives access to a PromoMessageBroker. A login test needs to call startPromoFetch with a fragment manager and a tag, so that the result comes back through the host's UI callback. I will add a lazily created broker to App. Making the getter synchronized means two callers cannot build two instances. The base URL comes from getComponent().environmentConfiguration().getEnvironment().getBaseUrl(), so it follows whatever environment the component is configured with. The second constructor argument is false. What that flag controls still needs a look in the broker.

Creating the broker lazily, rather than in onCreate, avoids touching the environment until something asks for it. One known gap: a failed fetch returns null just like "no matching promo". Its log call also needs to use Logger.debug. The test should pin down that the login promo is the home-loan banner, delivered through the tagged callback.